When a load through ImageRequest fails, the view gets no error image, even when one was set with error(...). The caller's fallback image should appear in the ImageView instead of an empty view. That way a failed load still shows the intended placeholder.

Today the request builder never passes the error setting to Picasso's RequestCreator, so Picasso has no error image to give back. The load also goes through a Target, and a Target's onBitmapFailed is handed errorDrawable but never shows it. So even with error configured, the view stays blank. Two things have to happen. I pass the error to the creator only when it is usable, because Picasso rejects a resid of 0 and a null drawable. I also set the errorDrawable on the view in onBitmapFailed myself. I wrap that call in nofail like the other callbacks, so the errorCallback, the failCallback and after() still run if it throws.

The test loads a missing file with a ColorDrawable as the error and waits for the view to get a drawable. It then asserts that the drawable is the same instance with assertSame, not just an equal one, which proves the caller's own drawable reaches the view. The hidesIfFails test stays as it is.